Every view model passes UiMarker as the type argument to BaseViewModel, so the generic parameter adds noise without giving any flexibility. BaseViewModel should be non-generic and always carry UiMarker state. StartNewInspectionVinViewModel needs to build and behave the same against that simpler base.

StartNewInspectionVinViewModel extends BaseViewModel<UiMarker> and implements VinResultCallback. It also imports the top-level app.base.subscribe helper. Across the project the only type argument ever supplied is UiMarker: WheelsViewModel, VinViewModel, TalneTecViewModel2, EvaluationViewModel, CarInfoViewModel, LocationPresenter and the preview view models all use it. That makes the parameter redundant, so BaseViewModel is becoming a plain class whose state is fixed to UiMarker.

Here the supertype becomes BaseViewModel(). The separate subscribe import goes away, presumably because the helper is now reachable through the base class itself; I still need to check that every subscribe call in this file resolves. The UiMarker import stays, since state values are still typed as UiMarker. I am not changing the constructor parameters or the VinResultCallback implementation. Other subclasses need the same edit, and some of them also switch liveState.emit calls to liveState.l. A compile of all view-model modules is the main check. A test should confirm that the VIN flow still publishes the same UiMarker states, including the initial one and the path that reads "PREV_STATE" from savedStateHandle.